The planner rules compare query node types against bare integers. In RemoveNodes, for example, the rule registers for types 2, 4, 10 and 15, and it checks `getType() == 2` when deciding how to clean up an axis spec. These numbers say nothing about which node kinds they mean, and they are easy to mistype. The rules should refer to node types by readable names, and their behaviour should not change.

RemoveNodes currently registers for node types 2, 4, 10 and 15 in the constructor and runs only in the CLEANUP pass. In apply, it branches on `node.getType() == 2` to handle the axis-spec case, where the axis node list is kept on the query specification before the node goes. The rule works, but a reader has to know that 2 is an axis spec, 4 a selection spec, 10 a filter and 15 a sort. Sibling rules have the same problem, and some of their comments restate the numbers ("type 4", "type 14") just to explain them. I'll use the named constants in QueryNodeTypeEnum, which other rules are switching to as well. The constants must keep the same int values, because mTypes is an int array and other rules use them as switch case labels. That is why I'm not moving to a real Java enum, which would require changing getType().

This is a pure substitution, so each name has to map to exactly the old value: AXISSPEC to 2, SELECTIONSPEC to 4, FILTER to 10, SORT to 15. Any mismatch would silently change which nodes the rule fires on. A test should check that RemoveNodes still matches those four types in the CLEANUP pass, and that an axis-spec node still has its axis list saved onto the query specification before removal. Leftover literals elsewhere, such as the `getDescendantsOfType(10, …)` call in BuildSQLFilter, probably still need a look.